The cubic Bezier helper in ParticleEmitter is hard to read. The variable holding (1−t)³ is called pow3, the one holding t³ is called pow6, and the age/lifetime ratio in the update loop carries casts that add noise. Anyone checking the curve math against the textbook formula gets misled. The code should say what each term is, and particle movement must stay exactly as it is now.

bezierPoint computes the four Bernstein weights as locals. pow2 is t², ti2 is (1−t)², pow3 is ti2·ti, which is (1−t)³, and pow6 is pow2·t, which is t³. The names imply powers the values don't have. "pow6" for a cube is the worst of them, and "pow3" hides that it is built from ti, not t. I will rename each local after the power and base it actually holds, so the weights on a, b, c and d read as (1−t)³, 3(1−t)²t, 3(1−t)t² and t³. I am not restructuring the function. Each term is still truncated to int as it is added, as the existing comment documents, so the pixel results are unchanged and the comment stays accurate.

In the update loop, t is computed as (float) p.age / (float) p.lifetime. Since p.age accumulates parameter.speed.getValue(), both fields are probably already float. I need to check their declared types first: if both are ints, dropping the casts turns this into integer division and t collapses to 0 or 1. No other code needs to change. A test should pin bezierPoint at t=0 and t=1 returning a and d, plus a few midpoint values matching the current output.